The audio series factory still builds the embedded player model with parameter names and flags the model no longer accepts, so audio series playback cannot be set up. It should build the model with the current settings: start at once, try each stream once, start from the given timestamp, and carry the item's title, subtitle and poster through to the player.

Right now the audio factory passes settings the model no longer takes: currentStream, rendererCount = streams.size, drm, localed, playWhenReady, startTimestamp, seekable, positionUpdateValue, isCached, the preview flags and watchTime = 15000L. The model now describes retries as oneTryTimeoutSec and numberOfTries, with shouldStartWhenReady and seekToPositionMs. The vertical series factory is already being moved the same way: currentStream becomes the one-try timeout and streams.size becomes the try count. I keep the audio factory consistent with that rather than inventing a different mapping.

So startTimestamp becomes seekToPositionMs, playback starts when ready, and clipping and repeating stay off. The -1L I map to initialBitrate, which probably means no preset bitrate. That still needs a look at how the player reads it. Track selection and buffer params stay as they are. watchTime and the seek and preview flags have no counterpart, so I drop them. itemMetadata now goes to the model's own field. A test should build the model and check oneTryTimeoutSec equals currentStream, numberOfTries equals streams.size, shouldStartWhenReady is true, seekToPositionMs equals startTimestamp, and itemMetadata passes through unchanged.